When loading the latest movies fails, whether on a pull-to-refresh or a load-more, the refresh or loading indicator keeps spinning. After a failed load-more, the next load-more also skips a page. A failed request should stop the indicator and let the user retry the same page.

Right now the `_onError` callback of the subscriber in `getNewsMovies` logs the message, shows a toast, and checks `NetworkUtils.isAvailableByPing()` to decide whether the error view replaces the list. It never tells `newsSpringView` to finish, so the header or footer animation hangs. It also leaves `limit` alone. Probably the load-more path increments `limit` before building the request, so a failure still moves it forward. I'll call `newsSpringView.onFinishFreshAndLoad()` in the error path, then roll `limit` back by one.

I only want to roll back for paged requests. The presence of the "p" key in the request map is the simplest signal available inside the callback, which is why `map` becomes final. I should still confirm that the refresh path never puts "p" in the map, and that load-more always bumps `limit` before the call. A test should check two things after a failed load-more: the spinner stops, and the retry asks for the same page. A failed refresh should leave `limit` unchanged.